The playlist screen does not show which tracks are in the audio cache. Rows look the same whether a track is downloaded or not, and nothing changes when the cache service finishes a download, deletes a file, changes status or loads its saved records. Users cannot tell what will play offline. The rows should show each track's cache state and stay current. When a saved cache file is loaded, its records should be checked against the files actually on disk. The same behaviour is needed on the other playlist-based audio screens, so they all work alike.

Today the cacheConnection callback sets cacheBound, selects AUDIO_CACHE_FILENAME and calls loadAndMerge with CACHE_FILENAME, and that is all. The PlaylistAdapter is never handed the service, so it has nothing to read cache state from. AudioCacheServiceReceiver is declared, but its onReceive is empty and no instance is registered. The start path that ends in updateSeekBar also does not bind to AudioCacheService. Nothing connects the cache to the list.

I'll bind in the same place where the other receivers get registered, guarded by cacheBound. There I'll also create and register one AudioCacheServiceReceiver through broadcastManager. It listens for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category. The teardown method that unregisters playlistManagerReceiver, probably onStop, gets the mirror image: unbind if bound, then unregister and null the receiver. Holding the receiver in a field and checking it for null keeps repeated start/stop cycles from registering it twice or unregistering something that was never registered.

Timing is the tricky part. The service connection and the playlist arriving can happen in either order. So I set the cache service on the adapter, and start a sync, in both places: in onServiceConnected, with a null check on recyclerView and its adapter, and right after the adapter gets its playlist. In the playlist path audioCacheService may still be null. I still need to check that setCacheService and CacheSyncTask cope with that. That path also casts the adapter without a null check, which relies on the adapter already existing there; that is worth confirming. I'll put the task launch in one helper, startCacheSync. It cancels any running cacheTask before creating a new CacheSyncTask, sets its activity, and executes it, so overlapping triggers don't run side by side.

The receiver's work splits by action. LOADED means a cache file's records came in, and they need checking against the disk, so it starts a sync. Every other action only changes what a row should show, so notifyDataSetChanged on the adapter is enough. Running a full disk check on each download or delete would cost more and gain nothing. I'm keeping the existing selectFile/loadAndMerge order in the connection callback as it is. The other playlist activities get the same wiring, adapted to their own field names.

Tests should pin down several things. After a DOWNLOADED or DELETED broadcast, the affected row shows the new state. A LOADED broadcast starts a sync, and any sync already running is cancelled. Stopping and restarting the screen leaves exactly one receiver registered and one binding. After the stop path, no broadcasts are delivered to the activity. Cache state also appears correctly whether the service connects before or after the playlist is set.